The vehicle data screen has no test for the fast report lookup by plate. When an inspector types and confirms a plate on an inspection that has a request number, the screen should fill in the vehicle's model and manufacturer. A fast report request should be recorded under that request number with the plate and with field confirmation still pending, and the confirm-fields button should be usable. Nothing checks this flow today, so a regression in any step would go unnoticed. A test should cover the whole path from typing the plate to the stored request.

The job tests on the vehicle screen already exercise plate entry. A nearby test types a plate, checks that btnConfirmarPlaca becomes enabled, pauses the activity and asserts that the saved record has the plate. None of them follows the plate into the fast report path. That path probably involves three things: a lookup that fills edtVeicModelo and edtVeicFabricante, a SolicitacaoLaudoFast row keyed by the request's NrSolicitacao, and enabling btnConfirmaCampos. No production code needs to change for this. The gap is only coverage, so I am adding one test to this class.

The setup matters most. The fast request is probably only created when the inspection looks like it has been through its general-data tab, so I complete the tblColeta row directly through ColetaBusiness.execSqlFree. That sets DataCadastro, DataRealizacao, an empty DataRealizacaoFinal, LoginInclusao and VistoriadorID for ColetaID 1. I also insert a ColetaSolicitante with NrSolicitacao "2024000001", because that number is what I will use to find the fast request afterwards. Doing this through the same business classes the app uses keeps the test close to real data, and it avoids driving another tab's UI.

The plate is typed twice through the existing digitar helper, with the renavam field as the next focus, which probably satisfies a confirmation step. Then I click btnConfirmarPlaca. The lookup is asynchronous, so I wait with esperar until the model text reads "GOL 1.0" before asserting anything. Asserting right away would make the test flaky. The expected model and the manufacturer "VOLKSWAGEN" depend on what the test environment returns for ABC1D23. I still need to check where that response comes from.

The test should pin down four things. The model and manufacturer fields are filled. The SolicitacaoLaudoFast fetched with GetById("NrSolicitacao='2024000001'") holds plate "ABC1D23". Its getConfirmaCampos() is 0, meaning confirmation has not happened yet. And btnConfirmaCampos is enabled. The test needs imports for SolicitacaoLaudoFast and SolicitacaoLaudoFastBusiness. The solicitante classes are used with their full names, so they need no imports.